Across the payroll screens, fragments and dialogs are built and views are reached through a mix of names. Some screens call `create`, others `FACTORY.create`, `FACTORY.newInstance` or `factory.create`. View-binding field names also differ from screen to screen. The extra deduction screen should follow the same shared `newInstance` convention as the other payroll screens. Its container and root view references should match the renamed binding fields, so that all of these screens read alike and keep compiling together.

The extra deduction screen currently builds its pager pages with `ExtraDeductionFragment.create(data[position])`. It opens the payroll cycle picker with `PayrollCycleDialogFragment.create(payrollCycles)`. It anchors its error snackbar on `binding.extraDeductionMainContainer` and passes `binding.root` to `setContentView`. The loan, salary advance, Form 16 and flexible benefit screens are all moving to a plain `newInstance` on the fragment or dialog. For the dialog, that replaces whichever factory variant each screen used before. Their binding fields are also being renamed to generic names such as `container`, `webView` and `viewPager`. If this screen kept the old calls, it would stop compiling once the fragment and dialog factories change. So I switch both construction calls to `newInstance`, and the two binding references to `binding.container` and `binding.rootView`.

Behaviour should not change. The dialog still receives `payrollCycles`, which is empty until the cycles load, so an early tap opens an empty dialog as it does now. The snackbar keeps its message, duration and colour. I still need to check that `ContentMainBinding` actually exposes `container` and `rootView`, because that depends on how the layout ids were renamed. Tests should confirm that the screen inflates and that each tab maps to the right deduction fragment. They should also confirm that the dialog opens and shows the current cycle list.